The lifecycle branch of DispatchRunnable (message 14) works against types and members with unclear one-letter names. Neither the code nor its comment says what those counters, flags and calls mean, so the pause-then-stop ordering is hard to check. It should read in terms of the process lifecycle owner, its registry and the standard lifecycle events. Behaviour must stay exactly the same.

Today case 14 casts the payload to G_2. It reads `b` as the resumed count and `f` as the registry. When `b` is 0 it sets `c` and calls `registry.e(m_2.ON_PAUSE)`. Then, if `a` is 0 and `c` is set, it calls `e(m_2.ON_STOP)` and sets `d`. That logic is right, including the point that pause and stop can fire in one pass with pause first. Nothing in the names says so, though, and the comment only repeats the letters. I could keep the letters and write a longer comment, but that leaves every reader to map `a` to "started" and `c` to "pause sent" by hand.

So I am moving the branch onto ProcessLifecycleOwner, using `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry.handleLifecycleEvent` with `Lifecycle.Event`. The conditions and their order stay as they are. The owner type probably has to expose these members as writable, and other callers of G_2/m_2 still need a look.

The test can no longer read a recorded event list. It should start an owner in RESUMED and check two things:
- an idle owner ends in CREATED with `pauseSent` and `stopSent` both true;
- an owner with `startedCounter` at 1 ends in STARTED, so only pause fired.